The network boost presenter is hard to read because several names carry no meaning. The timer callbacks take a parameter called `l`, the click subscriber calls the emitted view id `integer`, and the activity manager local uses a Hungarian-style `m` prefix that is normally kept for fields. The view also casts the click id to Integer when it emits it, which serves no purpose. The names should say what the values are, and behaviour must stay exactly the same.

In the presenter, both anonymous `CountDownTimer` subclasses override `onTick(long l)`. The 5000 ms scan timer increments `scanTicks` and calls `showAppIcon`. The 1000 ms timer's `onTick` is empty. I'm renaming the parameter to `millisUntilFinished` to match the callback's meaning. Neither body reads the value, so nothing changes at runtime. In `observeClicks`, the lambda parameter `integer` becomes `viewId`, because the subject emits `v.getId()` from the view's `onClick`, and the `switch` on `R.id.ivBoostAppsIcon` and the other cases reads far better that way. In the kill loop, the local `mActivityManager` becomes `activityManager`. The `m` prefix suggests a field, but this is a local fetched from `getSystemService`. Its null check and the `killBackgroundProcesses` call keep the same logic.

The view needs one matching edit. `onClick` does `clickSubject.onNext((Integer) v.getId())`, and autoboxing already covers that, so I'll drop the cast. I'm deliberately leaving existing behaviour alone. That includes the `scanTicks` counter that is never reset and the count of apps killed, which includes selected apps with empty package names. Those belong to separate work. Because this is purely a rename, no new test is needed beyond the project still compiling. Any existing tests of click routing and the kill count should pass unchanged. I should still search for other references to the old local names, though lambda and local scope make that unlikely.